The order options screen crashes or shows wrong figures in several cases. It crashes when no saved menu is stored, when no contract has been confirmed yet, when a price shortcut is tapped before quotes arrive, and when a risk percentage can't be parsed. The expiry warning counts days wrongly across month and year boundaries. The margin ratio shows the wrong value when the two amounts are equal. The numeric check accepts strings like "12a3". The screen should tolerate missing data, count real calendar days to expiry, and show correct ratios.

Right now the fragment assumes data is always present. When `app.mTMenu.pendingOrders` is empty, it deserializes the JSON stored under "txbj_menu" and uses the result directly. When nothing was saved, Gson returns null, and later uses of `tradeMenu` probably fail. I'll keep the stored-copy path but fall back to the in-memory `app.mTMenu` when deserialization yields null. That object is still a valid, if empty, menu.

The risk-ratio loop skips the division when `zcStr` equals `kyStr`. The comment above it defines the ratio as zc / ky × 100, with only a zero ky giving 0.0%. Equal amounts should therefore show 100.0%. The extra condition leaves `d` at whatever it was before, probably zero, and that contradicts the comment. I'll drop that condition and keep only the zero guard. In the last slot, the values in `fiveValues` are compared by splitting on "%" and calling `Float.parseFloat`. An unparseable entry currently throws and takes down the whole rendering pass. I'll move that parsing into a small helper that logs the `NumberFormatException` and returns 0. Treating a bad entry as 0% means the other risk degree wins the comparison, which is a sensible result for a display choice. The existing tie rule, where equal values go to the real-time degree, stays as it is.

The expiry warning in `buildRiskText` parses `expireDate` and `DateUtils.today()` as integers and subtracts them. Those are yyyyMMdd values, so a plain subtraction is only correct within a single month. From January 31 to February 1 it reports a difference of 70, and the warning never fires when expiry falls in a later month or year. I'll replace it with a calendar-day count through `DateUtils.daysBetween(expireDate, DateUtils.today())`. I still need to confirm that this helper returns expire minus today and not the reverse. The `<= 5` check and the `== 0` "expires today" branch both depend on that sign. I also need to check what it does with a non-numeric `expireDate`. The old code threw from `Integer.parseInt` in that case.

`isNumeric` uses `^[0-9]+(.[0-9]*)?$`. The unescaped dot matches any character, so "1x5" counts as numeric and then fails whenever a caller parses it. Escaping the dot restricts the pattern to an actual decimal point. It still accepts a trailing dot such as "12.", as before.

`loadContractAndQuote` dereferences the result of `getConfirmedContract()` without a null check. I'll wrap the field assignments in a null guard and leave the following code unchanged. With no contract, `contractCode` keeps its previous value. If that value is empty, the "点击选择合约" prompt appears and the empty-contract branch runs, which is the intended state. The market mapping (18 to 1, otherwise 2) stays in line with the reverse mapping in `onPositionChanged`. The price-shortcut click listener reads `priceNowInfo`, `priceUpInfo` and `priceDownInfo`, which are probably null until the first quote arrives. I'll make each branch require its info object to be non-null, so an early tap does nothing instead of crashing.

Tests should cover several cases. Equal zc and ky should give "100.0%", and ky of 0 should give "0.0%". A risk entry without a number should not throw. An expiry of 20240201 against a today of 20240131 should count as one day and trigger the warning, and the same date should give the "today" text. `isNumeric` should accept "12.5" and reject "12a5". A missing "txbj_menu" entry, a null confirmed contract, and price taps before quotes load should all leave the fragment working.